On a first start on a device without notification permission, the app should lead from the init flow to the push walkthrough. Right now the walkthrough fragment does not compile: it refers to analytics, permission, settings and screen helpers under names and packages the app does not provide. The screen has to build and show. Its main button has to ask the system for the notification permission once, and "Not now" has to move on to home, with analytics still tracked. Until this works, new users never reach the notification opt-in.

PushWalkthroughFragment imports CompositeAnalytics, a requestPermission that takes the fragment as its first argument, openNotificationSettings taking the fragment, and a lower-case pushWalkthroughScreen composable. All of these come from bare packages such as permission, settings and pushwalkthrough, which probably do not resolve in this app. The working pieces live elsewhere: CompositeAnalytics2 under analytics, requestPermission under app.ui.navigation, openNotificationSettings under app.util2, and the PushWalkthroughScreen composable in app.walkthrough. The requestPermission and openNotificationSettings in those packages appear to be Fragment extensions, so I drop the explicit this@PushWalkthroughFragment arguments. I still need to confirm that their receivers and parameter order match what I pass: preferences, launcher, then the two callbacks.

I could add thin shims in the old packages so the fragment compiles unchanged. That would leave two names for each helper, so I point the fragment at the real APIs instead. The Koin binding for CompositeAnalytics2 needs a look, because the lazily injected analytics is read when the permission helper is built. PushWalkthroughScreen takes deviceStatus, analyticsLogger and a click listener positionally. Its third parameter type must accept our Callbacks, and that needs checking. The navigator and the analytics wrapper also move to the real navigation action and the propertyMap argument.

A test should start MainActivity and wait until the destination leaves initFragment. It should then assert pushWalkthroughFragment and the headline text. Tapping "Turn on notifications" should request exactly POST_NOTIFICATIONS and set isFirstPostNotificationsPermissionShown. "Not now" should land on homeFragment. The existing smoke test's default-screen assertion also has to expect the walkthrough instead of InitFragment.